ActionLambda still carries a callback that writes the chosen symbol into NewOnboardingViewModel's state. That branch is no longer wanted. ActionLambda should serve only the remaining callbacks, and the location-to-weather fetch should keep working. Keeping the leftover branch ties this class to the onboarding code and leaves a cast path that nothing should reach.

Today ActionLambda picks its behaviour by arity. One branch is the containsKey check, which returns true when the key is absent. Arity 2 takes a WeatherViewModel and a nullable Location, formats latitude and longitude to two decimals, and launches WeatherFetchCoroutine in viewModelScope. The else branch casts data to NewOnboardingViewModel and copies a String symbol into its state through update. I am dropping that last branch, which lets me remove the NewOnboardingViewModel and flow.update imports. The KDoc then says three callbacks instead of four.

Rather than keep "2 ->" and add a new else that throws, I turn the weather branch into the else case. The when stays exhaustive without an arbitrary error arm. The catch is that any arity that matches no earlier branch now falls into the weather cast. An old arity that still reaches this class would fail with a ClassCastException when data is not a WeatherViewModel. So I still need to look at the call sites that build ActionLambda with the onboarding arity and remove or reroute them. A test should check that arity 2 with a null Location returns Unit and launches nothing, and that the containsKey branch is unchanged.